In VideoSliceSeekBar, the field that tracks which handle a touch is moving is called `dragging`. It holds -1 when nothing is being dragged and 0 or 1 for the left or right handle, so the name reads like a boolean and misleads anyone working on the touch code. A similar problem exists in RulerView, where the normalized slider position is stored in a field called `value`. Rename these fields so each says what it holds. Behaviour must not change.

Right now `onTouchEvent` sets `dragging` on ACTION_DOWN to 0 or 1, depending on whether the touch percent is nearer `left` or `right`. On ACTION_MOVE and ACTION_UP it reads the field to decide which bound to move. The left bound is capped at `right - minDiff` and the right bound floored at `left + minDiff`. Whenever the field is 0 or more, it is passed as the last argument to `onSeekBarValueChanged` and `onRangeChanged`. ACTION_UP resets it to -1. The field is an index with a sentinel, not a flag, and `dragging >= 0` reads strangely. `draggedHandle` says exactly what it is.

I'm keeping the int with -1, 0 and 1 rather than switching to an enum or two booleans. The listener callbacks already take that int as a handle index, so changing the type would spread into their signatures and into every caller. A pure rename keeps the listener contract unchanged.

RulerView has the same kind of problem. Its `value` field is really a 0..1 fraction, while `getValue()` and `setSelectedIndex(float value)` deal in the scaled min..max value. That field becomes `position`. Renaming it also removes the field being shadowed by the `value` parameter in `setSelectedIndex` and `setValue`. Inside `setSelectedIndex`, the assignment has to target `this.position`, and the clamped expression still reads the parameter `value`. I should still check `setValue` to make sure it doesn't write the field through an unqualified `value` that would now mean the parameter. For tests, the existing touch and drawing behaviour should give identical listener arguments and draw positions.